In the settings form's dispatchEvent, the local that holds the symbol made from registeredComponentName is called registeredObject. That name reads like the component object itself, which is confusing next to the identity check against componentObject. Rename it so readers can tell the symbol from the object.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in a local named registeredObject. That local is used twice: once in isBoundInFormEnvironment, and once in lookupInFormEnvironment, whose result is compared by identity with componentObject. The comment there says the handler runs only when the environment still holds this exact component object. A local called "registeredObject" in that spot looks like it could be the bound object. A reader could then think the comparison is between two objects rather than between a lookup result and componentObject.

Renaming it to registeredSymbol says what it holds. It is a rename only: the same two call sites change, the logic is untouched, and nothing outside this method uses the local. I leave the wider method and the handler lookup as they are. No new test is needed, though existing event-dispatch tests should still pass as before.